Crash reports can't be sent alongside recorded logs. The screen that records and mails logs has no way to learn where the crash handler writes its reports or what their file names start with. So it can't find, zip or clear them. The crash handler also needs to resolve its external folder the same way the log directory does, so both end up under the same external storage root.

Right now CrashHandler keeps its config (folder and prefix) and the installed instance private. When external storage is mounted, it resolves its root through cfg.getRootDir on the ActionConstants fetched from ServiceLocator.get(10). The log recording side needs to locate crash files in order to zip and mail them. It also needs the prefix to pick them out by name, and it has no access to either. The ActionConstants and ServiceLocator types have moved to the constants and locator packages, and AppEnvironment's log directory now uses getExternalStorageDir. I'll switch the imports and call that same method here so crash files and logs share one root.

I'll add two static accessors rather than passing the config around. Only the installed instance knows the real folder. The directory accessor goes through ensureLogDir so the folder exists when it is asked for. Before install both accessors return null, so callers must tolerate that, and the mail recorder already maps a null prefix to an empty string. One thing still needs a look: ensureLogDir may fall back to the private directory when storage is unmounted. A test should cover null before install and, after install, a directory and prefix that match the config.